When the company search in the person card editor fails, either because the server can't be reached or because it refuses the request, the search handler throws or silently does nothing. The user should see a "请求失败" toast and no popup instead.

Right now the subscriber in PersonEditActivity parses the reply straight into a JsonObject. It calls get("result").toString() and then checks fromJson.size(). There are three ways this breaks. An empty reply from a failed request doesn't parse as an object. A reply without "result" makes get return null, and toString then throws. A "result" of JSON null makes Gson hand back null, so size() throws. In none of these cases does the user learn the search failed. I'll check the status first with getStatus(s). If it isn't "1", I show the "请求失败" toast and return. That catches empty and refused replies before any parsing happens.

For the remaining cases I'll use String.valueOf on the element, which yields "null" when the member is missing, plus a null check on the parsed list. An empty list still shows nothing, as it does today. EditCompanyDialog and FirmEditActivity have the same handler, so they need the same fix, with the dialog calling BaseActivity.getStatus. A test should point the host at an unreachable address, trigger the search, and wait for the toast.